When someone opens the safe box from a chat room's safe-box button, the saved items show straight away, even when an app lock is set. The safe box on the Me tab asks for the app lock first. So anyone holding an unlocked phone can read the saved items through any chat. The chat's safe box should be held by the app lock the same way. With a lock set and the safe box not recently unlocked, the lock's PIN screen comes first and nothing is listed until the right PIN is entered. Cancelling the lock should close the safe box.

Today SafeboxActivity, the Keep opened from a chat room, does one thing on a fresh start (savedInstanceState null). It replaces safeboxFrame with SafeBoxTabContentFragment.getNewInstance(0, true), and that lists the items. It never checks PreferenceUtil's app lock type or the safe box's last unlock time. The Me tab's safe box does check these. That gap is why the chat entry point skips the lock.

I want the chat's safe box to behave like the Me tab's, so I'll reuse the same rule rather than invent one. The box counts as locked when the app lock type is not LockType.None and at least 300000 ms have passed since getSafeBoxUnLockTimeStamp(account). When it is locked, I start AppLockActivity for a result with request code 51. I pass PARAM_FIRST_LAUNCH false, the stored lock type and PARAM_SAFEBOX_MODE true, the way the Me tab probably does. Otherwise I add the fragment as before, pulled out into a small method that shows the items.

In onActivityResult for request 51 I won't trust the result code. I'll ask the same locked check again. A successful safe-box unlock probably refreshes the unlock timestamp, so a passing check means the items can show. Anything else, such as backing out or a wrong PIN, finishes the activity. That keeps a single source of truth and means a cancelled lock never reveals the list. I still need to confirm that AppLockActivity in safe-box mode does write the timestamp for this account. If it doesn't, the box would close right after a correct PIN.

Edge cases. On rotation or re-creation, savedInstanceState is non-null, so neither the lock nor a second fragment is started. If the fragment was never added while locked, the frame stays empty. That seems acceptable, but it's worth noting. If the box was unlocked within the last five minutes, the items show directly, which matches the Me tab. With no lock set at all, nothing changes. I'll also update the class doc to say the box sits behind the app lock.

The test should sign in and save one safe-box message. It should add a contact the way the contact sync stores it, set a PIN lock of "1234", open DefaultChatRoomActivity for that contact and click inputBtnSafebox. From there it should follow the started SafeboxActivity. Under Robolectric the room's custom-tabs service bind has to be declared unbindable. The test should check that the started intent targets AppLockActivity with the safe-box flag, and that safeBoxRecyclerView doesn't exist yet. Then it types the PIN, checks that the lock finishes and feeds its result back. Finally it waits for the list to have an item, lays it out, and checks that "gate code 8080" appears on screen.